QuoteBridge refers to Gson through cryptic type names (y_2, v_2, z_2) and single-letter calls (M, F, n, s). A reader can't tell that these mean a JSON object, a generic element, a primitive, a member lookup, or string, int and object conversion. The same pattern appears in other JSON readers in the codebase. I want QuoteBridge to use Gson's ordinary, readable names, with parsing behaviour unchanged, so the code can be read and maintained.

Right now getJsonString takes a y_2, looks up the key with M, and keeps the element only when it is a z_2 instance. It then reads the value with F and falls back to "" when the result is null. The payload parse calls s() on the parsed result and wraps any throwable with Results.failure. The quantity read calls M("qty") and then n(), also guarded. Judging from their use, these map to JsonObject, JsonElement, JsonPrimitive, get, getAsString, getAsInt and getAsJsonObject. Other readers are getting the same renaming: the contingency message builder, the token interceptor and the product parser. So I'll use exactly those Gson names here too and keep the control flow as it is. That means the same null checks, the same instanceof filter before reading a string, and the same try/catch around getAsJsonObject and getAsInt. A non-object payload and a non-numeric qty still land in the failure path as they do today. I won't restructure the logic or swap the Results wrapping for something else. That would mix a behaviour change into what should be a pure renaming.

A test should check that getJsonString returns "" for a missing key and for a non-primitive value, and returns the trimmed value for a primitive. It should check that qty stays 1 when "qty" is absent, and that a null or non-object payload returns early without throwing. Other callers of these Gson types elsewhere still need a look, so every file agrees on the names.